Error codes in the SDK are thrown as bare integers such as ESException(1), (2), (3) and (4) across the transport, session, command and service code. Readers have to remember what each number means, and a wrong digit is easy to miss in review. Every throw site should name its error category, so the intent is clear and the codes stay consistent, with no change in the values callers receive.

In CommandSender, transmit throws ESException(3) when the transport is null or not connected. Both send paths map an IOException to ESException(3) with the exception message, and an IllegalArgumentException to ESException(1) after logging it. The same literals are spread through ESFIDOKeyImpl, CtapSessionBase, the command classes, the services, CardSelectManager and CredentialData. DeviceService also uses 4 for CTAP code 48. Nothing in those throws says what the number stands for.

I am giving ESException named constants: OPERATION_FAILED for 1, INVALID_PARAMETER for 2, COMMUNICATION_ERROR for 3 and REQUIRE_POWER_CYCLE for 4. Every literal throw site will use these names. A separate enum would break callers that compare codes as ints, so I am keeping plain int constants. Messages and the branching around them stay as they are, and this is purely a naming change. Comments that still say "ESException(1)" probably need a look so they read consistently. A test should check that each constant equals its old integer, and that transmit on a disconnected transport still reports code 3.